The sync list can make the sync provider crash. If its stored list names the sync provider itself, creating that provider loops back into itself. If an incoming sync batch contains a provider that has no backing store, such as LOCAL_PROPERTIES, saving the batch throws. Both cases should be tolerated, and the list should still keep every name it was given.

The constructor calls getDataFromLocal eagerly. That method walks the stored sync class names and asks getDataProvider for each provider. When the list contains the sync provider's own enum (the test stores "RATE_ME,SYNC"), building it starts another SyncDataProvider, whose constructor reads the same list again. That recurses. I'll compare each dpe against getTypeEnum() and treat a match as a null provider. The existing null check then skips it, so RATE_ME is still counted and getSize() comes out as 1. Filtering the stored list itself would also work, but it would change what was persisted. Guarding at lookup time is the smaller change.

In saveDataToLocal, each name is appended to syncClassesString before getDataProvider is called. For LOCAL_PROPERTIES the factory returns null, so the saveChanges call throws. I'll wrap saveChanges in a null check so the name stays in the string and only the save is skipped. The constructor comment and the comment in saveDataToLocal both need to be updated. The test should show that the self-named entry is skipped on load. It should also show that saving RATE_ME plus LOCAL_PROPERTIES succeeds and persists "RATE_ME,LOCAL_PROPERTIES".